The pay-password tests enter digits on the encryption keyboard through a shortcut that does not go the way a real user's taps would. Screens that need focus, a tap to bring up the keyboard, or an attached window can pass without those conditions holding. Typing should behave like real input so these tests catch real breakage.

In this verify test, both cases find the keyboard with Member.keyboardIn on pay_password_passwordBoardLayout and hand it to Member.type. The right-password case types "135790" and waits for the dialog to finish with RESULT_OK. The wrong-password case types "12345", checks that btn_pay_password_input_dlg_confirm is still disabled, then types "6" and waits for a showing PasswordInputWidget. Member.type probably sets the keys directly. Typing is a UI action like tap and await, so it belongs with the Backend helpers, which should drive the keys as a user would. Looking the keyboard up can stay in Member.

Real input brings preconditions, so some of the other tests need more than a rename. The older PayPasswordSetActivityDialog has to be opened attached. SecurityVerifyActivity needs a tap on pay_password_layout before its keyboard takes digits. In the set-password flow, the dialog's controller has to be paused while the set screens cover it. Every call site should switch, and the tests should still pin down that the fifth digit leaves confirm disabled and the sixth submits.